The home screen's tab setup still builds its tabs with the old navigation style: a generic fragment-creation helper, per-screen fragment factories, and argument types such as Path, Browse, Library and ComposeLibrary. Those argument types are being removed from FragmentArguments. The screen navigators now take their own argument types, the tab model has renamed fields, and the Compose feature flags now come from a dedicated source on RxJava 2. The tab setup needs to move to these APIs and keep each tab's current behaviour, including the Compose-dependent choices for Browse and Library, so the home screen still builds and opens the right screens.

Right now getDecisions zips three rx.Single values from serviceSubcomponent.downloadRepository (composeEverythingEnabled, composeBrowseEnabled, composeLibraryEnabled) into retrieveConfiguration. Each tab is a TabItem with title, icon and a creator lambda. The lambda calls the imported createFragment helper with a factory such as homeFragmentFactory() and an argument like FragmentArguments.Path(""), Browse, Library or ComposeLibrary. Titles come from stringResources.getString2, and the home tab is marked with isHome = true.

This no longer fits the rest of the codebase. FragmentArguments is losing Browse, Library, ComposeLibrary and Path. Navigators are being aligned on a single createFragment method that takes a specific argument type. LibraryFragmentNavigator now takes Blank, BrowseLandingFragmentNavigator takes Placeholder, LibraryLayoutNavigator takes Unspecified, and BrowseLandingLayoutNavigator takes EntityLayout. Once those argument objects are gone, this file cannot compile, so every tab has to be re-pointed.

I could keep a local createFragment-style helper that wraps the new navigators. That would only reproduce the indirection the other files are removing. I'll call the navigators from fragmentFactorySubcomponent directly. Each tab gets the navigator whose argument type matches what it used to pass. Home and Magazine used Path(""), so they get EntityLayout("") through navigationLinks() and navigationTabs(). The Compose-enabled Browse tab used Path("search"), so it gets EntityLayout("search") through navigationHistory(). Non-Compose Browse goes to navigationState() with Placeholder, which probably lands on the browse landing navigator. Compose Library goes to navigationGraph() with Unspecified, which lines up with LibraryLayoutNavigator. Plain Library goes to navigationSession() with Blank, which lines up with LibraryFragmentNavigator. I should confirm in the subcomponent that each accessor really returns the navigator I expect. The names alone don't make that obvious, and a wrong pairing would still compile as long as the argument types match.

The flags move to serviceSubcomponent.composeFeatureFlags, using getEverything, getBrowseLanding and getLibrary. I'm switching the import to io.reactivex.Single to match. I need to check that those getters return RxJava 2 Single<Boolean>. I also need to check that passing ::retrieveConfiguration still resolves against the RxJava 2 zip overload that takes three sources and a combiner. TabItem's fields become name, fragmentFactory and hasSettings, and getString2 becomes getString.

The home tab switches from isHome = true to hasSettings = true. The doc comment above homeTab still says only the home tab sets isHome. I'll look at how hasSettings is consumed by the tab host and check that the wording still describes the flag accurately. The doc comment on the Library tab should name Unspecified and Blank instead of ComposeLibrary and Library. I also need a look at other callers of the removed argument types and the old factory accessors elsewhere in the project.

A test should drive getDecisions with each combination of the three flags. It should assert that Browse builds its fragment through the search navigator with "search" when Compose is on, and through the placeholder navigator otherwise. Library should use the Unspecified navigator when Compose is on and the Blank one when it is off. Home and Magazine should always get EntityLayout with an empty id. Only the home tab should have hasSettings set, and the titles should still resolve from the same string resources.